The PDF report code for product sales, area sales and party sales hard-codes its result codes as bare numbers: 3 for an exception while handling the request, 302 and 303 for page and file creation failures, 304 when page data cannot be fetched or parsed. Readers have to guess what each number means, and the same values are repeated across several report classes. The header drawing code also uses misleading names for its left and right edges. I want these codes named and shared, and the names cleaned up, with no change to the codes callers receive or to the output.

Today the product sale report sets `result.nResult = 303` when `m_pdfDoc.Initialize` fails or throws, when a page throws, when `SavePDFFile` fails, and when there were pages to draw but none printed. The page details fetch returns 304 when `SubmitGetProductPartySaleReportPage` or the parse fails. The outer handler passes 3 to `SetResult` on any exception. `PrintPages` switches on the page result: 0 counts a success, 302 and 303 count an error, and 304 aborts the report with "Could not create pdf file." in front of the message. The area sale and party sale reports repeat the same numbers, so one meaning is spelled out as a literal in many places.

I want each code defined once in `AppError`, as `E_EXCEPTION_OCCURRED`, `E_PDF_PAGE_CREATION_ERROR`, `E_PDF_CREATION_ERROR` and `E_PDF_REQ_RESPONSE_ERROR`, and I want every report to use those names. Their values must stay 3, 302, 303 and 304, because callers of these reports probably compare against the numbers. A per-class enum or private constants would fit badly. The codes are shared across reports, and `nResult` is a plain int that goes out through `SetResult`. The `case` labels in `PrintPages` also need compile-time constants, so the `AppError` fields have to be `static final int` with literal initializers. If they are not, the switch will not compile. Whether `AppError` exists already or needs these fields added still needs a look. The two creation codes must also stay distinct values, or the switch gets duplicate labels.

In the header section, the names `nLabelWidth` and `nWidth` are wrong. The 50 is used as the left x of each text box, and `m_nTableRight - 50` is used as the right edge. The comment already says the lines span x 50 to 144. I am renaming them to `nLeft` and `nRight` so that `SetDimensions(nLeft, top, nRight, bottom)` reads the way the call is meant. The page number line keeps `m_nTableRight` as its right edge, as it does now. The area sale header has the same misnamed `nWidth`, and I am renaming it there too.

I am also inlining a few single-use temporaries, the formatted quantity and the two formatted amounts, into their `SetText` calls. For the grand total I am dropping `this.` from `nTotalAmount`. Before I do that, I need to confirm that no local or parameter named `nTotalAmount` shadows the field in that method. If one does, dropping `this.` would silently print a different value. The quantity still goes through the `(int)` cast, so 2.7 still prints as "2", as the comment says.

The companion files change along the same lines. The party sale and area sale reports get the same constants. The outstanding report's `ProcessOutstandingPDFReportRequest` gets clearer parameter names, `requestBundle` and `responseBundle`, in place of `msg` and the misspelled `responsBundle`. In the area sale report I also want to check the `record_height` put. Without the `(double)` cast, the value stored depends on the declared type of `m_nRecordHeight`, and the reader of `m_objDocument` may expect a double. The comments in those files that still say "303" or "code 3" stay accurate, because the values do not change.

A test should pin down that behaviour is identical. An initialize failure returns 303 with "PDF Initialization failed." prefixed. A fetch failure returns 304 and stops before the file is saved. A thrown exception in request handling reports 3. A report with zero total pages still succeeds. A report with pages where none printed returns 303 with "Could not create pdf file properly. Page creation error." Checking the constant values directly against 3, 302, 303 and 304 would also catch anyone renumbering them later.